The shared helpers used by the A08 Robolectric tests are not fully reliable. Reset leaves a remembered-last-click value in StringUtils from the previous test, so a tap in one test can be swallowed because of an earlier test. Simulating a fling to the end of a list fires the scroll callbacks without the last row ever coming into view, so load-more behaviour may not be exercised. The brand-library tests that reuse these helpers need both to work.

Today reset() only sets the DebouncingOnClickListener "enabled" flag to true and resets the toast state and BackendHelper. StringUtils also keeps a static lastClickName, probably a repeat-click guard keyed on a name. Robolectric does not reload that class between tests, so the value survives from one test to the next. When a test's first tap matches a name an earlier test used, the guard can drop it, and the result depends on test order. I clear it with ReflectionHelpers.setStaticField to null, the same way the debounce flag is handled, rather than adding a reset method to StringUtils just for tests.

scrollToEnd currently calls row(rv, 0) and then calls onScrolled(rv, 0, 40) on each listener. Any listener that asks the layout manager for the last visible position still sees only the top rows, so "reached the bottom" never becomes true. I add rv.scrollToPosition on getItemCount() - 1, then row() on that index so it is laid out, before the callbacks run. With a single-item list this still works because the index is 0. Tests should show that scrolling to the end asks the backend for the next page, and that a tap in one test is not eaten by another.